TokenAuthenticator still calls `fetchString` on the string resource provider when it builds the refresh-error message, the session-expired error, and the network-error response body. The provider's method is now `getString`, so the authenticator must be brought in line for the code to build and run as before.

TokenAuthenticator pulls user-facing text from stringResourceProvider in three places. The first is the refresherror message, formatted with the last four characters of the access and refresh tokens and further arguments. The second is the session_expired title passed into AppError.UnauthorizedError. The third is the refresh_token_network_error text that goes into the ErrorResponse body. All three call `fetchString`, which probably no longer exists on the provider because it has been renamed `getString`. The fix is to switch these call sites to `getString` with the same resource IDs and arguments, so that no behaviour changes. I will not add a `fetchString` alias on the provider just to keep this file compiling.

Before this is done, I need to grep the project for any remaining `fetchString` callers, test fakes, or mocks of the provider that stub the old name. Existing authenticator tests should then pass unchanged. They should pin down that the session-expired title and network-error body still resolve through the provider, and that the refresh-error message keeps its token-suffix arguments.